The return-cargo test in ReturnCargoTest drives the refund shipping form by calling performClick directly on views. That skips what a real user goes through: the view never has to be on screen, and no real touch event is sent. The test also never checks the visible labels. I want the test to interact the way a user does, so that it catches layout or visibility regressions in the cargo selection and save flow, not just broken click wiring.

Right now the test gets the RefundShippingInfoBinding from the form's root view to click selectCargoRoot, and later gets the binding again to fill in tracking and press cancelSuccessBtn. Every click is performClick followed by settle(). A programmatic click fires even when the row is scrolled off screen, covered, or has a broken touch target, so the test can pass while a real user is stuck. The SignedInMain helpers scrollTo and touch look like the better fit. I will bring selectCargoRoot into view and then touch it, touch cargoDone in the bottom sheet, and touch cancelSuccessBtn. I expect touch to settle afterward itself, so the explicit settle() calls after those clicks can go. That needs checking against the helper, or the app.shown() casts that follow could see stale fragments.

I will take the binding once, before the cargo selection, and reuse it. Then I can also assert the user-facing text: "Kargo firması seçin" on selectCargoTxt before a choice is made, and "KAYDET" on cancelSuccessBtn before saving. This pins the labels a user actually reads. The choice of "Yurtiçi Kargo" inside the sheet list stays a plain performClick. The save button is not scrolled to. If it can sit below the fold on small screens, touch may need a scrollTo first, and that is worth watching. The test should still end on the success page reporting "Kargo bilgisi kaydedildi".